Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number means. Every such check should name its release through the platform's version-code constants, with no change in behaviour, so the intent is obvious and lint-friendly.

In this piano activity, two checks use raw integers. The SoundPool setup builds through SoundPool.Builder with 37 max streams and AudioAttributes when SDK_INT is at least 21. The fullscreen UI code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. The constants resolve to those same values, so each comparison keeps its exact operator and bound and nothing at runtime changes. Introducing a project-level helper or constant would just be another indirection. The framework constants are what readers and lint already recognize.

The same pattern repeats elsewhere and gets the same treatment. That includes the bitmap recycle guards using < 21, shared-element transition guards, the immersive-flag blocks, and the image-picker branch using < 19. I need to keep < and >= exactly as they are. There is no behaviour to test. Building and a quick lint pass will confirm nothing shifted.